When stopping SD card video playback fails, the listener is told the command succeeded and gets only the error message. Callers cannot tell a failed stop from a real one. A failed stop of SD playback should be reported to the listener as a failure.

In StopSdVideoSubscriber.onError, the error is logged along with the time since lastCommandTime. It then calls controlListener.onCmdSuccess(STOP_SD_VIDEO, e.getMessage()). The comment there says errors also go through onSuccess, so the listener gets a String on failure and the response on success. That forces every listener to check the payload type to learn the outcome. The ControlListener interface already has onCmdFail, so I'll route the error there with the same command constant and message. I'll also rewrite the comment so it describes the new behaviour. I keep the null check on the local copy of listener.

StopSdVideoCallSubscriber has the same pattern for the same command, so it needs the same fix. Listeners that relied on a String arriving in onCmdSuccess probably need a look. A test should take the device offline and then call CmdUtils.stopPlayRecord2. It should assert that STOP_SD_VIDEO is reported as not successful, and it should restore the online state afterwards.